The register-and-login test only covers the happy path: it opens the screen, registers a new phone and logs in. It never checks what the user sees when they try to log in with an unregistered number. The app should show the server's reply as readable text, "登陆失败" followed by "手机号或密码错误". We want that pinned down. The test should also stop racing the service's connection.

Today the test binds the service and launches RegistAndLoginActivity right away. It then clicks btn_reg and only later makes up a phone number for registration. Nothing waits for the transfer connection. So a login attempt made before registering could go out before the service is connected. That would give a different or missing toast.

First I wait with Host.Idle until service.Transfer.ConnedState is 2. I create the phone number up front, type it with "secret1" into txt_account and txt_password, and press login_bt_ok. When the server sends no Message, the app should turn the reply code into its error string. The test should assert the exact toast text "登陆失败\n手机号或密码错误". After that the same phone goes through the existing registration flow, so the phone variable moves up rather than being declared twice. The toast can come late on a loaded machine, as the GarageTest helper notes about slow logins. So I poll for it in Host.Idle and print each new toast text with timestamps while I work out the timing. The assertEquals afterwards gives a clear failure message.